The generated request functions such as postVideoBgModel name the raw OkHttp response `myResponse` and reuse `response` for the converted model, which makes them confusing to read. They should read clearly, with identical behavior: same model returned, same exceptions rethrown or wrapped.

Right now postVideoBgModel executes the call synchronously and stores the OkHttp response in `myResponse`. Inside the try it converts through `myResponse.request.converter().onConvert` into a local also called `response`, then casts and returns it. So the name `response` means the decoded VideoBgModel, not the HTTP response, and the catch that builds ConvertException has to use `myResponse`. A reader can easily mix them up. I'll call the OkHttp result `response`, drop the temporary, and return the converted value cast to VideoBgModel directly.

I'm not wrapping the code in a helper, only renaming and dropping the temporary, because these functions come in near-identical copies and the same edit applies to postGenerateStatus and probably to other copies. I keep every catch branch as it is: CancellationException and NetException are rethrown, and anything else becomes ConvertException on the raw response. A test should check that a valid body still decodes and that a converter failure still throws ConvertException carrying that response.